The event that carries an uploaded profile video from the video upload screen back to the profile editor has a misspelled, misleading name, and its payload accessor is called "message" though it holds media. Names should say what they carry, so the code reads clearly and is harder to misuse.

Today UploadVideoActivity posts Events.ActiityActivityData on GlobalBus once the upload reply has a true status and non-null media. The event class has a typo in its name, and it stores a UserMedia in a field named message, read through getMessage(). The editor code has similar misleading names: the adapter's UserMedia is called videoUrl though it is a whole media object, and getResponse takes a parameter named TYPE that is really a request code. I am renaming the event to ActivityToActivityData and its field and getter to media/getMedia(). I am not adding a new event type or wrapper, since only the names are wrong.

This file needs two edits: the class Javadoc and the post call. Behaviour stays the same, including the status check and the finish() call. Every subscriber that uses the old class or getMessage() has to move in the same step, or it will not compile. That probably includes EditProfileActivity's handler, which still needs checking. A test should confirm that a successful upload still reaches the editor and fills videoMedia.